A StickerItem's tracked bounds often do not match where the sticker actually sits on screen. They come from the measure spec sizes and a stale or zero position, so hit-testing or dragging is off. Bounds should reflect the view's real measured size and its laid-out position.

Right now onMeasure fills bounds from MeasureSpec.getSize of the incoming specs, not from what the view actually measured. With AT_MOST or UNSPECIFIED specs that size is only a limit or can be zero, not the image's real size. The left and top come from getLeft and getTop, which hold the previous layout's position and are 0 before the first layout. So bounds can have the wrong size and the wrong offset until something else happens.

I'll switch onMeasure to use getMeasuredWidth and getMeasuredHeight after super.onMeasure, so at least the size is right. Then I'll override onLayout to set bounds from the final left, top, right and bottom the parent passes in, since that is the only place the real position is known. I'm keeping the onMeasure update rather than dropping it, because code that reads bounds between measure and layout probably still expects a sensible size. A test should check that after a layout pass, bounds equal the view's left, top, right and bottom, including when the view is laid out at a non-zero position, and that a later re-layout at a new position updates them.